The auto-scrolling ad pager misbehaves. When the timer fires, the pager jumps to a low page number instead of moving to the next page. This throws it out of its looping middle range and puts the shown ad out of step with the tracked index. The 8-second refresh loop also keeps running after the timer is stopped, so ads still change while scrolling is meant to be paused. Each tick should move exactly one page forward, and stopping and starting the timer should control all automatic paging.

Right now there are two sources of ticks, and both end in the handler's shared call to `pager.setCurrentItem(currentItem)`. One is message `HANDLER_REFRESH_AD_MSG`, which advances the index and reposts itself after `DELAY_AD_SECOND`. The other is `ScrollTask`, which advances the index and sends what 0. The problem is that `currentItem` is the small ad index, while the pager appears to work in virtual page positions around a mid-range so it can loop. Setting the pager to the raw index yanks it to the start. `onPageSelected` then probably rewrites the index from that position, so the two drift apart.

Rather than mapping the ad index back into virtual space, I'll advance relative to where the pager already is, using `pager.getCurrentItem() + 1`. That keeps the pager in the mid-range and leaves `onPageSelected` as the single place that keeps the index in sync. The index advance before the call becomes redundant, but it is harmless.

Second, the 8 s loop is posted once at setup and never cancelled. I'll make `stopTimer` remove pending `HANDLER_REFRESH_AD_MSG` messages. I'll make `startTimer` repost it only when none is queued, using `hasMessages`. That way a start call right after setup, or repeated starts, does not create two parallel loops. I'll also update the comments that describe the loop as independent.

A test should check three things. First, a tick moves the pager from its current virtual position to position + 1, not to the small index. Second, after `stopTimer` no further page changes happen. Third, repeated `startTimer` calls still give only one 8 s cadence.